The cards dialog crashes when the list filter leaves no cards to show. The code always picks the first filtered card as the selection, so an empty result throws. The split flow has a second problem. Confirming a split starts a server request on a worker thread, and that request keeps reading the dialog's current selection. If the player selects another card while the request is pending, the wrong card can be reported, removed from the list, or credited with badges. An empty list should simply show no selection, and the split button should then do nothing. A split should always act on the card that was selected when it was confirmed.

Right now the method that builds the filtered list assigns `currentJson = heroList.get(0)` and then calls `updateInfomation(currentJson)`. Its comment already admits that get(0) throws when nothing passes the filter. The split button's click handler opens a MessageDialog. On confirm it checks `currentJson.getCard_position() < 1` and `getCard_quality() < 4`, then starts a worker thread that posts "CardDivide" with `currentJson.getId()` and quality. Inside the postRunnable it looks for the matching id in the shared card list, and it switches on `currentJson.getCard_quality()` to award badges. The field is read again at each of those points, long after the user confirmed, so it can be null or point to a different card by then.

For the empty case I make the selection nullable: `currentJson` becomes null when `heroList` is empty, and I call `updateInfomation` only when there is a card. I could instead disable or hide the split button. That means touching button state on every refresh, and it probably also needs work on how `updateInfomation` clears the info panel, which I'd still need to check. A null check at the top of the split button's onClick is smaller, and it covers any other path that leaves the field null. The check has to go before the MessageDialog opens, so the user isn't asked to confirm splitting nothing.

For the race I copy `currentJson` into a final local `card` inside the confirm listener, and I use that local everywhere: the position and quality checks, the request body, the removal loop and the badge switch. Capturing at confirm time rather than at button click matches the moment the user commits. Between the click and the confirm the dialog is modal, so the selection probably doesn't change in that window. The local reference also stays valid if the list is rebuilt and the field set to null while the request is in flight. The removal loop still compares `data.id == card.getId()` and breaks right after removing, and I leave that part alone.

A test should build the list with a filter that matches nothing and check that no exception is thrown, the selection is null, and tapping split opens no dialog. A second test should confirm a split, change the selection before the stubbed server reply comes back, and check three things: the original card's id was sent, that same card was removed, and the badge counter for its quality went up rather than the counter for the newly selected card.